The message type that `ItemGroupsMessage` and several other messages use for their header, items, optional items and extra items is called `Attribute2`. The name says nothing about what the values are. Code that reads buy-in limits from a table's extra items, for example, ends up handling `List<Attribute2>`, which is hard to follow. I want that type known everywhere as `TypedParameter`, including in getters, add methods and comments. Callers have to refer to it by that name. Nothing about parsing, serialized bytes or list behaviour should change.

Today `ItemGroupsMessage` holds one optional `Attribute2` header and three lists of `Attribute2`: items, optional items and extra items. Its reader builds a fresh `Attribute2` for tags 10, 18, 26 and 34, and fills it through `input.a`. The header also sets `hasHeader`, and each list swaps the shared immutable empty list for an `ArrayList` before its first add. The writer and the size computation walk the same four fields as field numbers 1 to 4. The logic is sound. The only problem is that the element type's name carries no meaning, and it leaks into public getters like `getExtraItems`, which the game fragment hands to `IntentFactory.getMinBuyIn` and `getMaxBuyIn`.

I'm renaming the class itself rather than layering something over it. Java has no type alias. A subclass or wrapper named `TypedParameter` would leave two types in play, and every parser here constructs the concrete class directly, so the old name would linger forever. A straight rename means only declared types change, in field declarations, local variables in the reader cases, getter return types, loop variables in `writeTo` and in the size method, plus imports. The tag values, field numbers, `hasHeader` handling and the empty-list replacement all stay exactly as they are. The serialized bytes therefore cannot differ.

The rename reaches well past this file, because the type is shared. `IndexedItemsMessage` has a list, a reader case and an `addItem` parameter. `SyncState` has items at field 6 and extras at field 36, with `getItems`, `getExtras` and `addExtra`. There are also `EntryList`, `TableDescription.getEntries`, and the import and local variable in `TPGameFragment.addBuyIn`. The Javadoc in `SyncState` that says both lists "hold Attribute2" has to say the new name too, or it becomes misleading. `IntentFactory`'s buy-in helpers probably take the list as a parameter, and their signatures still need a look. So does anything else that imports the old name. Since the file count is larger than what I'm touching by hand here, a compile of the whole project is the real check that nothing still refers to `Attribute2`.

There are no behavioural edge cases, because no logic changes. Some local variable names, such as `attribute2` in `EntryList` and `attribute` in `SyncState`, still echo the old name. They're harmless, and I'll leave them unless they read badly, to keep the change purely about the type. The comment above `getItems` about live lists that reject adds while empty remains true, and it should stay.

A test should pin down that nothing observable moved. Serialize an `ItemGroupsMessage` with a header and several entries in each list. Parse it back, check that the lists keep their order and contents, and check that the re-serialized bytes match. The same check should cover the computed size. It's also worth asserting that a freshly parsed message with no list entries still returns the immutable empty list from `getItems`, so a future change to the empty-list behaviour would be noticed.